The flyer model's property names have been renamed. `isActive()` is now an `isActive` property, `spotlightArray` is now `spotlights`, each spotlight's `deeplink` is now `url`, and `isPremium` is now `premium`. The code that routes and opens flyers still uses the old names, so it no longer compiles against the model. Bring those call sites in line with the new names. Opening, fallback and tracking behaviour should stay exactly as it is.

In the viewer router, the open path returns false early when `source` is null, or when the flyer's active flag is below 1. It then reads the first spotlight's deeplink through `flyer.settings?.spotlightArray?.get(0)?.deeplink`. It does this in three places: before sending the bad-deeplink tracking event, and in the two intent builders. The active check calls `isActive()` as a method. Now that the model exposes `isActive` as a property and names the spotlight list and link `spotlights` and `url`, these references break. The fix is a rename at each use. I keep the same comparison, `< 1`, and the same first-element access.

I am tempted to swap `get(0)` for `getOrNull(0)`, as the push-tap and web-content callers do. I will not, because that would change behaviour on an empty list, and this task is only about matching the new names. The bad-deeplink event is still sent only when the link is non-null. Every other reader of these fields needs the same rename: the push-tap intent creator, the web-content deeplink handler, and the webview activity, which reads `premium` in place of `isPremium`. I should search the project for any remaining uses of the old names. A test should check three things: a flyer whose `isActive` is 0 is not opened; the first spotlight's `url` ends up in the intent data and the extra; and the tracking event carries that same url.